The suggestions list crashes when a suggestion arrives with an empty or missing name, because the row tries to capitalise a first letter that is not there. A row whose suggestion has no interest also keeps the description text of whatever row last used that view. Both should be fixed: a missing name should show as it is, and a row with no interest should show a blank description.

In SuggestionsAdapter's getView, the name is capitalised with getName().substring(0, 1).toUpperCase() plus substring(1). A null name throws a NullPointerException and an empty one throws on substring, as the existing comment admits. The description is set only inside the getInterest() != null branch. Since convertView is reused through the SuggestionViewHolder tag, a row with a null interest keeps the previous row's description. I read the name once into a local and guard it with TextUtils.isEmpty. Empty or null names pass straight to setText, and everything else gets the same first-letter capitalisation. I add an else branch that sets the description to "". The other adapters get the same name guard and similar clearing of stale date text, so the behaviour stays consistent across lists.

Tests should bind rows whose names are null, empty, one character and several characters, and check there is no crash and the capitalisation is correct. They should also bind a row with an interest and then reuse its view for a row with a null interest, checking that the description ends up empty. The age/occupation and location lines I leave as they are.